Several names in the experiment code mislead readers. The `ExperimentApi` method `getValue()` really returns a checksum of each component's state. The `LifecycleManager` accessor `getSettings()` hands back the object used for enabled checks, thread checks and event binding, not plain settings. Rename both across all implementers so the code says what it does. Behavior must stay the same.

Today `ExperimentManager.getValue()` returns 0 when `getProcessSync`-style gating says the feature is off. That gating object is currently reached via `lifecycleManager.getSettings().isEnabled()`. Otherwise it returns an Adler hash of `cachedRules`, and `report()` hands that number to `tracker.logValue`. Calling this `getValue` hides that it is a checksum. Calling the gate `getSettings` hides that it drives `isEnabled`, `checkThread`, `ensureInitialized` and serves as the binding target for `MethodRegistry`. I want to rename the interface method to `getChecksum` and the accessor to `getProcessSync`. I prefer that to adding a wrapper alias, because an alias would leave two names for the same thing.

The interface rename forces every `ExperimentApi` implementer to change in step: this class, `ImageCache`, `ConfigHolder`, `StateTracker`, `EventSender`, and probably others I still need to check. Callers of `getValue()` and `getSettings()` elsewhere need a sweep as well. Some code finds methods reflectively by class and parameter types rather than by name, and registers them under string keys, so I should check that neither name is used as one of those keys. The bodies themselves stay identical, including the synchronized modifier and the 0L fallback. A test should pin down that `getChecksum()` returns 0 when disabled and the same hash as before when enabled, and that `report()` logs that value.